In PerfUtils, the local holding the parsed form of the incoming URL string is called `url2` in both URL-handling methods. The name says nothing about what it holds and sits awkwardly beside the `url` parameter. I want a descriptive name so the code reads clearly, with no change in behavior.

Both `stripUrl` and the method that trims URLs longer than 2000 characters build a `java.net.URL` from the `url` string and keep it in a local named `url2`. `stripUrl` reads its query and user info. The trimming method checks `getPath()` for a slash. Both then slice the original string. The suffix "2" makes the object look like a second URL rather than the parsed view of the first. That is easy to confuse with `url`, which `stripUrl` reassigns as it goes. I'll rename the local to `parsedUrl` in both places. That puts the parsed-versus-raw distinction in the name, and the same name in both methods keeps them consistent.

This is a pure local rename, so the string logic stays exactly as it is. That includes the 2000 and 1999 bounds, the `MalformedURLException` fallbacks and the `last_slash` variable. Nothing outside these methods refers to a local, so nothing else has to change. Existing tests of stripping and trimming should pass unchanged. If coverage is thin, it's worth pinning down that query and user-info removal still work and that the slash-based trimming of long URLs is unchanged.